The invoice line generators are cluttered with explicit casts when they read from invoice entity collections. Examples are casting the result of getInvoiceLineTypes().get(9) to InvoiceLineType, and casting the last entry of getInvoiceLines() to InvoiceLine. The element types are already known, so these casts are noise that makes long builder chains harder to read and hides mistakes until runtime. I want the loss-charge garments generator, and its sibling generators, to read these values directly with no casts. Invoice output must stay exactly the same: the same line types, line numbers and subtypes.

In the loss-charge garments generator, every read of an invoice line type goes through an explicit cast. This happens when the direct loss line sets its parent line type from index 1, and when the not-charged inputs and the NotChargedInvoiceLine take the ID of the type at index 9. The dummy lost and damaged lines work the same way. They take the last element of invoiceHeader.getInvoiceLines(), cast it to InvoiceLine, and add 1 or 2 to its line number. Every one of these casts repeats a type the surrounding code already expects.

The casts only make sense for raw collections. For this cleanup to compile, getInvoiceLineTypes() must hand back InvoiceLineType elements, getInvoiceLines() must hand back InvoiceLine elements, and getBm4PlpcBillingDay() must hand back Boolean values. I will confirm the declared return types of those accessors before relying on this. If any of them is still raw, removing the casts will not compile. In that case the proper fix is to give the accessor its element type, not to keep casting at every call site.

I am removing the casts at the call sites. Wrapping each lookup in a typed helper in AbstractInvoiceLineGenerator would be another option, but it adds a layer with nothing in it once the collections are typed. Suppressing warnings or keeping the casts "just in case" would leave the noise in place. The same pattern shows up in the repair, restocking, unrelated-loan, wash and abstract generators, so I am applying the same edit there to keep the family consistent. In the repair generator, the (Long) casts on the Optional...orElse(Long.valueOf(-1L)) chains are also redundant, because the optional already carries a Long.

Behaviour should not move at all. The indices stay the same: 1 for the parent type of the loss line, 9 for the not-charged lines, 6 in repair, 12 in restocking, and invoiceLineTypeID cast to int in the rebill adjustment. The +1 and +2 line-number offsets stay, so the lost and damaged dummy lines still do not clash. Null handling also stays the same. A missing map entry for getBm4PlpcBillingDay() would throw on unboxing whether or not the explicit Boolean cast is there. An out-of-range get on the line types fails the same way as before. The one real difference is that a wrongly typed element would now be rejected at compile time instead of surfacing as a ClassCastException.

Follow-ups: once the casts are gone, the import of InvoiceLineType in this file and in the sibling generators may become unused. I need to check each file and drop dead imports. InvoiceLine is still referenced directly in this file, so its import most likely stays. Further generators that use the same cast pattern probably exist. A project-wide search for casts on getInvoiceLineTypes().get and getInvoiceLines().get will find them.

For tests, existing invoice generation coverage should pass unchanged, since this is a pure refactor. The assertions worth pinning are these: the direct loss line's parent line type is the type at index 1; the not-charged loss lines carry the ID of the type at index 9; and the lost and damaged dummy lines get line numbers one and two past the current last line. On the wash side, the last generated COG line still receives subtype 15. A clean compile without unchecked-cast warnings is the other signal that the typing holds.